DisplayStateRegister, along with related classes such as SettingsHelper and LogEventContinuation, types its coroutine scope as CoroutineScope2, not kotlinx.coroutines.CoroutineScope. Callers and the launch helpers are moving to the standard scope type. These classes should accept and hold a standard CoroutineScope so that the types line up everywhere.

Right now DisplayStateRegister stores its scope in a public final field of type CoroutineScope2, and its constructor takes a CoroutineScope2 next to the BackgroundDispatcher, DisplayManager and Tracer. I can't tell from the name what CoroutineScope2 adds over kotlinx.coroutines.CoroutineScope. SettingsHelper already hands its scope to CoroutineLaunchers.launch, and LogEventContinuation casts its invoke argument to the scope type. Keeping a separate type here means every provider of a scope has to produce that particular type.

I'll import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. Nothing else in the class changes. The same retyping applies to SettingsHelper's field, constructor and local launchScope, and to the cast in LogEventContinuation.invoke. Before I drop CoroutineScope2, I need to look for any remaining uses of it: whatever builds DisplayStateRegister, any code that reads its public scope field, and CoroutineLaunchers.launch's own signature. A test should construct DisplayStateRegister with a plain CoroutineScope and confirm that work it launches still runs on that scope.